Pager-related code across the project still carries meaningless placeholder names such as view1, arg0 and arg1 in adapter callbacks, page listeners and layout helpers. These hide what each value represents. They should read as descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In the DDRecyclerViewPager runnable, the code takes the view from getChildAt(0) and stores it in view1. It reads that view's width, adds its left and right margins when the layout params are MarginLayoutParams, and then computes the side padding as (totalSpace - itemSpace) / 2. The name view1 suggests one of several numbered views, but it is simply the first child. I'm renaming it to firstChild and leaving the getChildCount() > 0 guard, the margin check and the arithmetic untouched. Renaming is safer than restructuring here because the padding logic feeds the centring behaviour.

The same cleanup applies to the other pager code: isViewFromObject takes view and object, and onPageSelected and helpers like setData and setCursorText take position or page. Each rename is local, so there is no new behaviour to test. A build plus a quick check that centring and the "n/total" labels still look right should be enough.